The admin report test picks a route and only waits afterwards, so it never checks that the route choice filters the check-in figures. The test should confirm that a route with no seeded check-ins shows none and that the Nairobi CBD route shows some. A broken route filter should fail the test.

In AdminTest, the step after the "Please select route" toast opens the Route chip and picks "Nairobi CBD". It then waits a fixed 5000 ms with a condition that is always false, and moves on to the Outlet chip. Nothing asserts what the report shows. A filter that ignores the route, or a report that never loads, would still pass. The seeded check-ins are at a Nairobi CBD outlet, so the route should narrow the count in a way I can observe.

First I pick "Westlands" and assert, through waitUntil with a longer 8000 ms limit, that checkIns(home) drops to 0. Then I pick "Nairobi CBD" and assert that the count is above 0. Polling replaces the blind sleep there, and the assertion also serves as the wait for the load. Checking both sides matters: seeing only a positive count for CBD would not show that filtering happens at all. The checkIns helper presumably reads the report's check-in figure. Its exact parsing still needs a look.